The backend API requests go to a single address that is hardcoded into every endpoint, so the app cannot be pointed at a staging or local server without editing the code. The backend address should come from the build configuration by default. It should also be possible to override it at run time through the `backend.url` system property, so that tests and developer builds can reach another server. The requests should be built on the Fuel HTTP library instead of the in-house client wrapper. Callers of the backend API should keep working without changes.

Right now every method on BackendApi builds its request through ApiClient.client with a full literal URL. That covers changePassword, login, loginWithId, register, recover, the apps and update lookups, the order URLs, the stats and survey results, and the rest. The form submission goes through ApiClient.client.form and then withFiles. The types it uses, HttpRequest, HttpMethod and FormFile, come from an in-house http package, and Logger comes from a logging package. Because the host is repeated in every method, changing the target server means editing every method.

The cause is simply that the base address is baked into each string. I want one place that decides the base: a private baseUrl getter that returns the backend.url system property when it is set and falls back to BuildConfig.BACKEND_URL otherwise. I make it a getter, not a stored val, so it is evaluated on each call. A test or debug hook that sets the property after the object has been initialised still takes effect. Every endpoint then becomes "$baseUrl/api/…" and keeps the same path it has today. The order method keeps its two-way choice between the pay path and the removal path, with both branches built on the same base.

At the same time I move the requests onto Fuel directly, through FuelManager.instance, and drop the ApiClient wrapper. One option is to change every signature to Fuel's own Request, Method and FileDataPart names. Instead I import them under the aliases HttpRequest, HttpMethod and FormFile. The public signatures of BackendApi then read exactly as before, and callers that pass FormFile lists or hold HttpRequest values probably need only their imports adjusted. The form call maps onto Fuel's upload with HttpMethod.POST and the same parameters, and the files are attached with add. Some callers reach this object through an `instance` accessor, so I add a getter of that name that returns the object itself and keeps them compiling. Logger now comes from app.logging.

There are a few edge cases in the URL handling. An empty backend.url property is still non-null, so it wins over the build value and produces a relative path. A base that ends in a slash gives a double slash before "api". I leave both as the caller's responsibility rather than normalise them silently, but they are worth keeping in mind. The parameter lists, the platform value and the hardcoded "5.18.7" app version stay as they are.

Other parts have to change with this. The Gradle configuration must define BACKEND_URL as a BuildConfig field for each build type. Anything else that uses ApiClient, the old http package or the old logging package needs moving over or checking. logResponse now receives a Fuel request, so its body still needs a look to confirm it only uses what Fuel's Request offers. The code that executes these requests and reads their responses probably also has to move to Fuel's response API.

A test should pin down a few things. With backend.url set, a generated request targets that base plus the expected path. With the property cleared, the request falls back to BuildConfig.BACKEND_URL. sendForm should produce a POST upload that carries both the parameters and every supplied file. A representative GET, such as login, should still carry the same query parameters as before. A check on the order method should cover both the inApp and non-inApp paths.